When a notification image fails to download, the request that produces slot 4 never reports a result, so notification preparation can stall. Writing the compressed image can also leave the output stream open and a broken file behind when compression throws. A failed download should fall back to the share logo, and a failed write should clean up after itself.

Right now the Glide target for the notification image overrides a callback that already calls markResult(4, ...) with the share logo, and it overrides onResourceReady. It does not override onLoadFailed, so a failed download probably never calls markResult for slot 4. I'll add onLoadFailed and have it call markResult(4, ...) with the share logo decoded from R.mipmap.ic_share_logo, mirroring the existing fallback. I'm not routing the failure through a retry or error drawable, because the share logo is already the established fallback here.

In the compression step, the code opens a BufferedOutputStream on a timestamped .png in the cache dir and then calls compress, flush and close one after another. If compress or flush throws, close never runs and the partial file stays on disk. I'll wrap compress and flush in a try. On an exception it deletes the file and rethrows, and a finally closes the stream. Rethrowing means the later compressed.exists() check never runs. The same logic exists in another file and needs the same two fixes. A test should simulate a load failure and check that slot 4 gets a result. A second test should force compress to throw and check that no partial file remains.